The public extension constants in ConversationExtensions carry chat-style names such as idExtension, messageExtension, typingExtension and pollExtension. Each one actually registers a protobuf extension on a Kotlin metadata message (Package, Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type, TypeParameter). The Javadoc also refers to types by unclear short names and miscounts arguments. Anyone reading or using these fields cannot tell what they extend. I want each constant named after the message it extends and the data it carries, with comments that match the code. Registration and wire behaviour must stay exactly the same.

Right now the class declares twelve public static GeneratedExtension fields and adds all of them to an ExtensionRegistryLite in registerExtensions. Their names describe a chat domain that has nothing to do with what they are. idExtension is a singular INT32 extension on ProtoBuf.Package at number 151. messageExtension, participantExtension, typingExtension, readReceiptExtension, pollExtension, reactionExtension, threadExtension and statusExtension are repeated Annotation extensions at number 150 on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter. attachmentExtension and metadataExtension are two more repeated Annotation extensions on Property, at 152 and 153. replyToExtension is a singular extension on Property whose value type is Value.

These names mislead, and that is the whole problem. A reader who sees typingExtension would never guess it holds function annotations. The comments make it worse. They name types as s_2.h, P_2, d_2 and g_2, and it is unclear what those refer to. The comment on replyToExtension says the call takes six arguments. The first singular call in the file passes seven: container default, default value, two nulls, the number, the field type and the class. The Value call looks like it has the same shape, so "six" is probably wrong.

I plan to rename each field after its containing message and its payload, in the same style throughout: packageFqName, classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation, propertyGetterAnnotation, propertySetterAnnotation, compileTimeValue, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation. The getter and setter names follow from the two extra Property extensions at 152 and 153. The INT32 on Package reads as a package name index. The Value extension on Property reads as a compile-time constant. I considered keeping the old names and only fixing the Javadoc, but the names themselves are the confusion, so comments alone would leave it in place. I also considered renaming the class, but that reaches beyond this file, so the class name stays.

Behaviour must not move at all. Every constructor argument stays as it is: containing types, default instances, field numbers, wire types, the packed flag and the value classes. registerExtensions keeps the same order with the new names. The rewritten comments should name ProtoBuf.Package, FieldType.INT32, Value and Annotation directly. The comment on compileTimeValue should give the argument count that the call really has. The comment above registerExtensions, which warns that a constant is unused unless it gets its own call, still holds.

These fields are public, so any reference to the old names elsewhere would stop compiling. I still need to search the project for idExtension, messageExtension and the rest, including reflective or string-based lookups. If something outside the project reads these fields, I need to decide whether that break is acceptable.

A test should pin the mapping so it cannot drift again. For each constant it should check the containing type's default instance, the field number and the value class. In particular, propertyGetterAnnotation and propertySetterAnnotation should be 152 and 153 on Property, and packageFqName should be an INT32 on Package at 151. It should also confirm that registerExtensions makes all twelve findable in a fresh registry by containing type and number. Ideally it also parses a Property message that carries getter and setter annotations, to check they land in the right fields.